On the episode list screen, each row is handed the wrong kind of objects. The slot that should carry the state recording which list item last gained focus gets a playback state instead. The banner's focus requester is also not passed as the requester type the row expects. Rows should get the focused-item state and a usable requester, so that focus tracking and focus moves within the episode list work like the other lists.

Today `EpisodeListScreen` stores `layoutConfig` as a `PlaybackState`, takes it in the constructor and passes it, along with `bannerPainter`, into the `MediaItemRow` it wraps in `rememberComposableLambda`. The row treats that argument as the state of the last focused item, which `ChannelFocusAction` writes, not as playback state. That argument should become the snapshot-backed `ItemFocusState`, and the field and constructor parameter change with it. `bannerPainter` is still declared as `FocusRequester`, but the row probably expects `k1.r_2`, so I cast it at the call.

I could retype the `bannerPainter` field to `k1.r_2` outright. I prefer the cast at the call site, because it matches what `ItemListContent` already does with its `FocusRequester` maps and fields: it creates `k1.r_2` instances and casts where it passes them. It also keeps that constructor parameter unchanged for callers. The risk is a `ClassCastException` if any caller builds the screen with a plain `FocusRequester` that is not a `k1.r_2`. I need to check every place that constructs `EpisodeListScreen`, both for that and for passing the new state type for `layoutConfig`. I am also importing `ui.ScreenLambda` for use elsewhere in the file, and I should confirm it is really referenced. The call to `playerPage` stays as it is, with the same null arguments and the trailing `805330992, 416`, so the comment about those ints still holds.

A test should build the screen with an `ItemFocusState` and a `k1.r_2` banner requester. It should check that focusing an episode row updates the state's value, that the banner requester can still take focus without a cast failure, and that the selected id still highlights the correct row.